CropScaleTransform is meant to be a Glide bitmap transformation, but it is written against names that do not fit Glide's real API. Its pool type is an unclear `zd`, it fetches bitmaps with `pool.a`, it declares two methods called `a` as overrides, and `hashCode` goes through `HashUtils.combine`. So the class does not build, or Glide never calls its crop and cache-key code. The crop-and-scale transform should work as a real Glide transformation. Glide should call it to crop images and to key the disk cache, and its equality and hashing should stay consistent.

The present class subclasses Glide's BitmapTransformation, but its hook methods do not line up with that base class. The crop entry point is `a(zd pool, ...)` and the cache-key method is `a(MessageDigest)`. With `@Override` on both, they either fail to compile or are not the methods Glide invokes, since Glide calls `transform` and `updateDiskCacheKey`. `cropBitmap` has the same problem: it asks the pool for a bitmap through `a(width, height, config)` instead of `get`. The fix is to rename these to Glide's names and make the pool parameter Glide's own BitmapPool interface.

I use the fully qualified `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` rather than an import. The package is about to gain its own `BitmapPool` interface with `createBitmap`/`getBitmap`, and a short name would probably resolve to that one instead of Glide's. The class already spells out Glide types in full, such as `TransformationUtils.setAlpha` and the superclass, so this matches. Adapting the project's interface is not an option, because the override signature has to match Glide's abstract method exactly.

For `hashCode` I use Glide's `Util.hashCode(int, int)` in place of `HashUtils.combine`. The two may not give the same number, but that only matters if the value is stored somewhere. The comment ties the disk key to the id bytes plus a 4-byte hash of the crop params, which is probably the params' own hash and not this combined one. I still need to look at that body to confirm it. The crop logic, `getSafeConfig`'s fallback to ARGB_8888 for a null config, and the zero-size check stay as they are. A test should check three things. Equal crop params give equal `hashCode` and identical digest bytes. Different params differ. And `transform` returns a bitmap of the input's size, drawn into one taken from a mocked Glide pool via `get`.